When saving a captured photo fails, the camera screen misbehaves. If storage is low, a bogus non-path string is treated as a saved photo and added to the list of images. If resizing or writing throws, nothing handles the error, so the app can crash and the buttons stay locked. A save still running when the screen is destroyed can call back into a dead activity. Separately, the discard/retake action closes the screen instead of letting the user shoot again. Save failures should show a short message and return the user to a live camera, and discarding should keep the camera open.

Today startSavingPhoto builds an Observable that resizes and rotates the bitmap on the io scheduler, maps it through bitmapToFile, and observes on the main thread with only a success consumer. With no error consumer, any exception from getResizedAndRotateBitmap or from writing the file goes to RxJava's global handler, which probably crashes the app. Even if it does not crash, isTaken is never cleared and the progress dialog stays up, so the user is stuck. bitmapToFile has a second failure mode: when checkFreeSpaceOfStorage fails it returns TAG. The subscriber cannot tell that from a real path, so it clears isTaken and adds the class tag to the adapter and to listImages as if it were a photo.

I want one recovery routine that both failures use. It clears isTaken, dismisses progressDialog if present, shows a "Cannot save photo!" toast, hides the confirm view through showConfirmImage(false), and restarts mCameraView with setupCameraCallbacks so the user can try again. For the storage case I return an empty string from bitmapToFile and check it with TextUtils.isEmpty at the start of the success consumer. I return before anything touches listImages, so the list and the adapter stay in step. I prefer that to throwing from inside the map, because the empty check stays readable next to the existing path handling. The error consumer logs the throwable and calls the same routine.

The subscription is kept as a Disposable field and disposed in onDestroy, before progressDialog is dismissed. Then a save that finishes after the activity is gone does not show a toast or restart the camera on a destroyed screen. Right now the branch handled just before tv_use_photo nulls mFilePath and then calls finish(), so the whole screen closes. I replace that with restarting mCameraView and calling setupCameraCallbacks when isCustomCamera is true, so the user goes back to shooting. Whether the non-custom path needs anything else when it no longer closes the screen still needs a look.

A test should check these cases. With storage reported full, nothing is added to listImages or the adapter, the buttons are usable again, and the camera is running. A callable that throws gives the toast and no crash. Destroying the activity while a save is in flight leads to no callback afterward. Discarding on the custom camera leaves the activity open with a live preview.